Comments in the add-to-playlist dialog refer to something called l(), which does not appear anywhere in the code around them. Anyone reading the file can't tell what these notes mean. They should describe the real behaviour in terms of the dialog's activity, so the code is easier to follow.

Three comments in the dialog mention l(). The first says the list gets no adapter when l() returns null. The second says the new-playlist button does nothing unless l() is a MainActivity. The third, in onResume, says MATCH_PARENT stays if l() returns null. The code they sit on uses `activity?.run` for the adapter and `(activity as? MainActivity)?.let` for the button. In onResume the width is set to MATCH_PARENT through `params?.width`. What l() refers to is unclear, so I'll reword each note around "the activity", which is what the code actually checks.

This is a comments-only edit, and behaviour stays the same. I'll leave the null-safe calls as they are rather than restructure them. In the same spirit, the playlist menu listener is being tidied to drop redundant local aliases. No tests are needed for this file.